The time helper class refers to its date-time types and calls through short, unclear names, so callers cannot pass ordinary Joda-Time `DateTime` values and the code is hard to read or maintain. It should work with the standard Joda-Time API under its real names. Its results must stay the same, because analytics and the boarding-pass screen depend on them.

Right now `daysUntil` takes a `b_2` and returns `q.a(b_2.f(), date).g()`. `secondsUntil` returns `c0.a(date, b_2.f()).g()`. `translate` calls `DateFormats.dateTime.a(localDate).a(format, locale)`. These names tell a reader nothing. Callers in other classes, such as the boarding-pass item and the analytics events, are moving to `DateTime`, so this class has to accept `DateTime` too. I could keep the unclear types and add overloads, but that would leave two parallel APIs. Switching to `DateTime`, `Days.daysBetween`, `Seconds.secondsBetween` and `parseDateTime`/`toString(format, locale)` is more direct.

I keep the argument order exactly as it is today. `daysUntil` measures from now to the date. `secondsUntil` measures from the date to now, so it is positive for a past date. `AnalyticsEvents` relies on that to report elapsed duration. `DateFormats.dateTime` probably needs to be typed as a Joda `DateTimeFormatter` for `parseDateTime` to compile, so I still need to check it. A test should check three things: `daysUntil` of a date N whole days ahead gives N, `secondsUntil` of a past instant is positive, and `translate` formats using the app locale.